Code that works with the learn-more card cannot reach the header, the no-internet message or the scroll container through its binding, because the binding only holds the views passed into its constructors. Screens that need to show or hide the offline message, or scroll and adjust the header, must look those views up by hand. The binding should expose the views with ids headerLayout, noInternetLayout and scrollView for both card variants, without changing how callers build it.

Right now LearnMoreCardBinding has two constructors. Each copies its arguments into fields such as learnMoreText, limitText and extraContent. The extraContent field is a nested binding in one variant and the limit-message TextView in the other. Nothing else in the layout is reachable. I could add constructor parameters for the three views, but that changes both signatures and every place that builds the binding. Instead I resolve them by id from getRoot() with ViewBindings.findChildViewById at the end of each constructor. That keeps the signatures as they are and matches what I am doing in the other binding classes, such as LearnFragmentBinding, CardLayoutBinding and ScrollLayoutBinding.

Placement matters. getRoot() depends on fields set earlier, and the doc comment warns that a bad variant breaks its cast, so the lookups must come after all assignments. A variant may not contain one of these ids, so the fields can be null, and I leave them without @NonNull. The declared types, LinearLayout twice and NestedScrollView, must match the layout. Otherwise the generic lookup fails with a cast error when the field is assigned. That means I need the NestedScrollView import, and I should check that ViewBindings and R are imported in this file. A test should build each variant and confirm the constructors do not throw. It should check that the three fields are non-null where the layout defines those ids and null where it does not.